Broadcast action names such as the token-invalid, goods-update and store-update actions are written out as string literals wherever a broadcast is sent or listened for. A single typo would silently break the link between sender and receiver. Each action should be spelled out in one place only, and every sender and receiver should refer to it.

Today LKApplication registers its receiver with an IntentFilter built from the literal "com.elvonia.network.token_invalid", and its onReceive compares the intent action against that same literal a second time. The goods_update and store_update literals are spread the same way across several activities and MainGoodsFragment. Each sender and each listener carries its own copy, so a rename or typo on one side would drop events with no error. The token-invalid event belongs to the networking layer, which probably sends it, so I refer to a constant on HttpService rather than one in the merchant broadcast class. That keeps the action name next to its sender.

The constant's value must stay exactly the old string. Anything else that still uses the literal would keep working, but it still needs a search. The pairing of registerReceiver and unregisterReceiver across the liveCounter transitions does not change. A useful test sends an intent with HttpService.BROADCAST_TOKEN_INVALID and checks that the receiver shows the re-login toast and clears the user info.